Two test classes, MainActivityTest and MeetingTest, each repeat the same steps to lay out the schedule list at phone size and fetch a row's view holder. The duplication is noisy and easy to let drift. Each test should just ask for a schedule row by position and read its title or press its join button.

Right now MainActivityTest measures main.scheduleList at 480 by 800 exactly, lays it out, takes the holder at adapter position 0 and reads titleTV through findViewById on a plain RecyclerView.ViewHolder. MeetingTest's join does the same measure-and-layout, then casts to UpcomingAdapter.ViewHolder to click join. The layout step is needed because Robolectric gives the RecyclerView no size, so without it no holder probably gets bound. I'll move this into one protected static helper in AppTestBase that returns the typed UpcomingAdapter.ViewHolder. Then callers use its fields, title and join, and skip the findViewById lookups and casts.

In MainActivityTest, the TextView, RecyclerView, Duration and Backend imports then go unused. MeetingTest's UpcomingAdapter import goes too. AppTestBase now imports View, so loginAs can use the short View.VISIBLE. A position outside the laid-out rows still gives null, just as before. The existing assertions stay as they are and check the new helper.